The Wi-Fi selection screen in the v1 setup flow still gets its device API client and logger through opaque helpers (a_2.c returning i_2). The rest of the setup screens are moving to the project's standard lazy dependency injection. This screen should use it too, so that wiring is consistent and readable.

Right now SelectWiFiActivity has two dependency fields, wifiApi and logger. Both are typed as i_2<...> and filled by a_2.c(DeviceApiClient.class) and a_2.c(Logger2.class). These names are unclear, and they tie the activity to helpers that the other setup activities are also dropping. The sibling screens, including PairEnterCodeActivity, PairYotoActivity and SetupHomeActivity, are switching to kotlin.Lazy fields filled by KoinJavaComponent.inject. I want this screen to match them rather than keep a one-off path.

The code already calls getValue() on these holders, and kotlin.Lazy exposes getValue() too, so the call sites should probably compile unchanged. I still need to confirm that no other method of i_2 is used in this file. I change the imports and the two field declarations only. Resolution stays lazy, so a missing Koin definition would only fail on first access. A quick check should confirm that DeviceApiClient and Logger2 are registered in the Koin module. A test should also confirm that the screen still resolves both on first use.